The on-disk response cache keeps each account scope's entries in their own directory, but nothing clears them when an account's cached data should go away or when a scope should start fresh. Stale answers from an earlier session can therefore survive into a later one. The cache should take part in the same account clear/start lifecycle as the other cache stores, so that a scope can be wiped or reset to empty.

At present ResponseCache only reads and writes entries under root, one subdirectory per scope, with the file of a key inside its scope directory. The class doc says callers run its operations on the IO dispatcher and check the scope with CacheKeys.isValidKey first. There is no way to drop a whole scope, so old entries are left on disk. The project already has a CacheStore interface with clearEntry, saveEntry and readEntry. I'll make ResponseCache implement it rather than invent a separate reset API, so whatever drives the other stores probably drives this one too. I'll still need to check that that code is handed a ResponseCache.

These overrides are suspend, so I'll switch to Dispatchers.IO myself instead of trusting the caller. I'll also validate the key with CacheKeys.isValidKey, because File(root, key) with a malformed key could point outside the scope directories. clearEntry deletes the scope directory recursively. saveEntry does nothing, since entries are only ever written for the scope that is current. readEntry deletes and recreates the directory so the scope starts empty. Tests should cover these cases: clearEntry removes entries that were written, readEntry leaves an empty, existing directory, and an invalid key touches nothing.